The parser used for Modbus function code 23 (read/write multiple registers) is called WriteCommandParser. That name suggests a plain write and gets mixed up with the other write parsers. Several parsers in the factory have vague names like this. They should be named after the function they handle, so the code says what each command does.

CommandFactory maps "cmd_23" to WriteCommandParser. The value listeners that feed it are typed against that name, and so are the nodes that read its data: RegisterValuesSetter, CountSetter, ParameterValueSetter, BooleanValueSetter and ReadDataNode. Function 23 reads and writes registers in one request, so I am renaming the class to ReadWriteRegistersCommandParser. In the same pass, "cmd_8" gets DiagnosticsCommandParser in place of TestStepEditor, and "cmd_17" gets ReportSlaveIdCommandParser in place of WriteCommandHandler.

This is a rename only. In this file, the owner field, the constructor parameter and the class Javadoc change to the new type, and nothing else does. I am not adding an alias or a subclass under the old name, because these classes are package-private and every user sits in app.modbus. The remaining references to the old names still need a grep, and behaviour should stay identical. A test should check that the factory still returns a working parser for "cmd_8", "cmd_17" and "cmd_23".